On Android 4.0 and later, the app's screens and overlay dialogs fail because their windows are switched to a keyguard type after being shown, which newer platforms refuse. They should open and work normally on 4.0+ while keeping Home-key blocking on older devices.

Right now HeliUtils.setDialogOverlay always sets TYPE_KEYGUARD_DIALOG on the dialog's window and then attaches a HomeKeyConsumer as the key listener. The activities do the same in onAttachedToWindow with TYPE_KEYGUARD. By that point the window is already added. Before Ice Cream Sandwich the type change was accepted, and it is what let KEYCODE_HOME reach the key handlers. From 4.0 on, the platform refuses a type change once the window is shown. So the call must not run there.

I considered setting the type earlier, before the window is shown. But I will only guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. HomeKeyConsumer stays in place on every version; it simply won't see Home on newer ones. Every activity's onAttachedToWindow needs the same guard. While in the Bluetooth name matching, I also handle a null device name. A test should check that a dialog and each activity open on API 14+ without error, and that the type is still set below it.